The thread page (SystemPostActivity) should not depend on site settings being planted in memory beforehand. It should ask the server for the site's base settings and load the thread only after they arrive. If the settings cannot be fetched, the page should show its failed state and make no thread request. Tapping retry should ask for the settings again and then load the thread. The tests should drive settings only through server answers, never by writing process-wide state. Planted state hides a missing fetch and leaks from one test into the next.

Today the SystemPostActivity tests fill `BaseSettingUtils` directly. `openThread` parses a JSON object holding `site_url`, `site_domain` and `cookie_allow_domains` and hands it to `setBaseSetting(..., true)`. Several tests then overwrite it in the middle: `permission` for the comment-management check, `bind_phone_mode` for the reply gate, and `report_status` for the share sheet. A `resetSettings` method in `@After` puts back an empty `JSONObject` before finishing all activities. So the page never has to fetch its settings. It reads whatever the singleton holds, and every test has to remember to clean up. The other test classes follow the same pattern, and one of them even clears the singleton's `instance` field by reflection.

The real need is for the page to fetch the settings itself and to behave sensibly when it cannot. With a planted singleton, nothing can show that the thread request waits for the settings, or that a failure is recoverable. The cleanup also only protects tests that run it. Resetting by reflection in every class would keep the shared state and still skip the network path, so I am dropping direct access entirely. The fake backend will answer `init/base-setting` like any other endpoint.

For `openThread`, I will keep the one-argument form and add a form that takes extra settings. The extra text is appended inside the `data` object of the `init/base-setting` answer, next to the site URL, domain and cookie domains. The reply-gate test then opens the thread with `,"bind_phone_mode":3`, and the share-sheet test opens it with `,"report_status":1`. These values are now known when the page starts, not set afterwards.

The `permission` case is different. That test expects the settings to change after a login, because settings differ per user. Instead of touching the singleton, it will go through a backend helper that serves new settings. The comment in the test says a login asks for them again. I still need to check that the login path in the app really refetches, and that the helper triggers or waits for that refetch before `manageComment(8)` runs. The other test classes (forum plate, publish, register phone, deep links) move to the same helper or to direct `init/base-setting` answers. Once nothing resets the singleton, the `@After` method only needs to finish activities, so I will rename it `finishScreens`.

An edge case in the reply-gate test is ordering. `login()` now comes after the settings are fetched. If login triggers a refetch, the answer must still carry `bind_phone_mode`. That probably holds, because the backend keeps serving the same answer until it is replaced, but I should confirm it.

The new test must pin down the failure path. It starts the activity with no `init/base-setting` answer and waits until `mLoadingView.isFailedShowing()`. It then asserts that `forum/view-thread-html` was never requested. Next it supplies both answers and clicks the retry view, which is the loading view's child at index 1. It waits until `forumId` is no longer 0, then asserts that the thread request carried `tid` 42. This shows that retry runs the settings fetch again, not only the thread load.